The lazy-list builders across the app, including the limit-order details list, refer to Compose's list scope and composable-lambda types through short, meaningless names (`l0`, `g`). That makes the code hard to read, review and search: nobody can tell at a glance that a block is adding items to a `LazyListScope` or wrapping content in a `ComposableLambda`. The wanted outcome is for these builders to use the real, descriptive type names everywhere, consistently across features. Behaviour, item order and keys must not change.

Right now `LimitOrderLazyContent.invoke` casts its argument to `l0` and adds items with the static `l0.d(scope, null, lambda, 3)`. Each item's content except the last is wrapped in `androidx.compose.runtime.internal.g` with a fixed key and `true`. The item order is the header, then an optional status item when `statusText` is non-null, then the order details, then the action button, and last the shared `LimitOrderComposableSingletons.lastItem`. The problem is not behaviour but readability. `l0` and `g` say nothing, so the comments carry all the meaning. The same names repeat in the other lazy-list builders (onboarding, stories, account details, questionnaire, trigger-order asset selection), so fixing one file alone would leave the codebase inconsistent.

My plan is to name the types `LazyListScope` and `ComposableLambda` directly and leave every call shape alone. That means the same static `d(scope, key, lambda, 3)` helper, the same `a(count, key, lookup, lambda)` calls elsewhere, the same integer keys and the same `true` flag. I considered adding local aliases or wrapper helpers, but that would add indirection without making anything clearer, and it could change call sites. A plain rename keeps each builder's logic identical and is easy to review. It does depend on the renamed classes and their `d`/`a` members existing with the same signatures, and I still need to check that across the project. I also need to find every remaining import or fully qualified use of the old names in the files not yet touched.

Testing should pin down that nothing observable moves. For a limit order with a status message, five items come out in the order described. Without one, four come out and the header is followed directly by the details row. The last item is still the shared singleton instance. A compile check across all the builders catches any missed references.